After the splash animation, the app should route to the main screen via the app's routing layer rather than asking the account module for an activity class. It should also leave the camera launcher reset instead of opening it. This keeps the splash flow aligned with the updated account and launcher APIs used elsewhere.

Right now goToMain in SplashAnimAct gets its target by calling getActivityClass on the AccountModule from ModuleRegistry. Then it builds an Intent with an extra and starts the activity, guarded by the navigated flag. The animation's onAnimationEnd logs an event, calls open() on the CameraLauncher, and then calls goToMain. Other callers are moving to the renamed AccountModule methods, such as openLoginActivity, getPurchaseActivity and checkLogin. So the splash screen should stop depending on the account module to pick the main activity. I'll ask core.lib.app.router.MainRouter for the target through showTarget(). The navigated guard, the extra and the startActivity call stay as they are.

At animation end, the launcher should be put back to a clean state with reset() rather than opened, since we are leaving the splash anyway. The event logging and the following goToMain call stay in place. Still to check: MainRouter must be constructible with no arguments, and showTarget must return a non-null activity class. A test should confirm that finishing the animation calls reset on the launcher and then starts exactly the activity that MainRouter returns. Calling goToMain a second time should not start it again.